When the list of permissions still to request is empty, the verification reports that all permissions are granted, even if a must-have permission was actually denied. It should report not-OK in that case, so callers don't proceed as though essential permissions are in place.

Right now the mapping method treats an empty mNeedToGrantPermissionList as proof that everything is granted and returns VERIFY_RESULT_ALL_PERMISSIONS_GRANTED without checking anything else. An empty list only means there is nothing left to request. It does not mean every must-have permission ended up granted. How entries leave that list is probably handled elsewhere, and I should confirm how. Either way, the result can claim success while a required permission is missing. The non-empty branch already takes the must-haves into account when it picks OK_TO_GO_NEXT or NOT_OK, so the empty case is the odd one out.

The narrowest fix is to keep the empty-list branch and have it return VERIFY_RESULT_NOT_OK_TO_GO_NEXT unless areAllMustPermissionsGranted() holds. I will reuse that existing check rather than write a new scan. The null case stays NOT_OK, and the non-empty branch stays as it is. I'll update the method's Javadoc to describe the new empty-list outcome. A test should cover three cases with an empty list: a denied must-have gives NOT_OK, all must-haves granted gives ALL_GRANTED, and no must-haves at all still gives ALL_GRANTED.